In the pickup flow, a user can open the plate-number entry screen from the QR scanner, press back, and then scan the QR code. When they do, the rental start can be handled more than once and several vehicle-condition screens get pushed on top of the scanner. After scanning, exactly one rental should be created and exactly one vehicle-condition screen should be stacked.

In CodeScanFragment, some LiveData observers use the fragment itself as owner and others use viewLifecycleOwner. startChargingResponse, accountActivitiesOutput, environmentSettings(), bookingOutput and pickupRentalOutput() use `this`. When the user goes to InsertNumberFragment and comes back, the fragment's view is destroyed and rebuilt, but the fragment stays alive. The setup code runs again and adds a second observer on the fragment-owned LiveData, while the first one is never removed. So one pickupRentalOutput result fires the handler once for every time the view was made, and each call pushes a VehicleConditionFragment. I'll switch all of these observers to viewLifecycleOwner so they are removed with the view. I'm not adding guards such as removeObservers or a consumed-event flag, because that would leave the two kinds of owner mixed. While I'm in the pickupRentalOutput error branch, I'll also re-arm decoding with setupDecode(), as the other error branches already do. Without it, the scanner stops reading after a pickup error.

The test signs in, opens map pickup, taps btnEnterNumber, presses back, scans "QR-202", and waits for VehicleConditionFragment. It then idles the main looper so that any duplicate push would land. It asserts a backStackEntryCount of 1 and a single entry in onDemandRentals on the server.